The wheel picker carries a scroll-listener mechanism that nothing in the settings screen appears to need. WheelView tracks whether a drag is in progress and fires scroll-started and scroll-finished callbacks. The minute-wheel subclass duplicates all of this with its own listener lists and overrides. The result is dead weight and two parallel notification paths that are easy to get out of sync. Strip the picker down to value-change notification and the time-data reporting it already does, with no change to how scrolling or selection behaves.

Right now WheelView keeps an isScrollingPerformed flag. It sets the flag on the first ACTION_MOVE and calls notifyScrollingListeners(true). When scrolling settles, it clears the flag and calls notifyScrollingListeners(false) just before reportTimeData(). Callers register through addScrollingListener, and notifyChangingListeners and notifyScrollingListeners are both protected. That is because WheelViewMin overrides them to send events to its own OnWheelChangedListenerMin and OnWheelScrollListenerMin lists instead of the base lists.

I'm removing the scroll-listener feature outright rather than tidying it. That means dropping the flag, the scrollingListeners list, addScrollingListener and notifyScrollingListeners. doScroll, the scroller and the call to reportTimeData() stay as they are, so the actual movement and the time reporting don't change. In WheelViewMin I'm deleting the duplicate lists, the addChangingListener and addScrollingListener overloads, the two overrides and the unused java.util imports. With no subclass overriding notifyChangingListeners any more, I can make it private in WheelView, so the single base changingListeners list is the only change-notification path.

Before this goes in, I need to search the project for callers of addScrollingListener and of the Min-typed addChangingListener. Any caller of the Min-typed addChangingListener will either stop compiling or need to move to the base OnWheelChangedListener. There is also a behaviour change to accept: WheelViewMin change events now go to the base changingListeners instead of the Min list. The OnWheelScrollListener and *Min interfaces may be left unused; whether to delete them still needs a look. A test should confirm that dragging and releasing still updates the selected value, fires onChanged on registered change listeners, and still triggers reportTimeData.